The printer connect task calls opaque, single-letter methods on the printer library: b() to find a paired printer, a() to connect, and c(), e() and d() to read job settings. Nobody can tell what they do or in what order the settings go. The task should use the library's real, descriptive API names so it stays readable and maintainable. Printing behaviour must not change.

PrinterConnectTask has two paths. When no connection is given, it picks a paired Bluetooth printer with BluetoothPrintersConnections.b(). It then rebuilds jobs[0] as a new PrintJob from pj.c(), pj.e() and pj.d() and copies the lines across. Otherwise it calls connection.a() and only logs an EscPosConnectionException. These names say nothing, and the argument order of PrintJob is hard to check. I am renaming the calls to selectFirstPaired(), connect(), getPrinterDpi(), getPrinterWidthMM() and getPrinterNbrCharactersPerLine(). I keep the same order, dpi then width then characters per line, which is also the order BasePrintTask passes to EscPosPrinter.

This only works if the library and PrintJob expose these names, so I need to check those, along with the other callers such as BasePrintTask and MainActivity. Control flow stays the same. The write-back into jobs[0], the copying of the lines, and log-only handling of connect failures are all unchanged. A test should check two things. First, with a null connection the rebuilt job has the same dpi, width, characters per line and lines as the original. Second, a failure in connect() does not throw out of the task.